The evaluate (rating) request in EvaluatePresenter posts to a full URL written inline. The same pattern appears across many presenters and activities, and they do not all use the same host. Endpoint addresses should come from one shared place, so a server or path change is a single edit and calls cannot drift apart.

Right now EvaluatePresenter sends id and grade through OkGoRequest.post to a literal URL for the Report/appraise endpoint. The same is true of the other callers: RequireDetailPresenter, AlbumPresenter, HelpActivity, PostalPresenter, PostalActivity, PushDynamicPresenter and MoreCommentPresenter. Each has its own hard-coded address, and the hosts differ between files. Nothing keeps them consistent, and switching environments means hunting through every file. I don't want to add a per-class constant here. That would leave the addresses scattered, just one level up. So every caller reads from shared fields in com.dorromex.meeting.net.UrlUtils, and this file references UrlUtils.elauateUrl. The name is misspelled, but it has to match the field as declared there.

Only the URL argument changes. The params, the context and the StringCallback handling stay exactly as they are. I still need to confirm that UrlUtils.elauateUrl resolves to the correct appraise endpoint on the intended host, because the old literal hosts vary. A useful test would assert that the request URL this presenter builds equals the UrlUtils value and still targets Report/appraise.